The shared UI components (bottom sheet, header, OTP field, text inputs, error text) are being given consistent parameter names across the app. VerifyCodeDialog still passes arguments under the old names. It should compile against the renamed components and keep working exactly as it does now.

VerifyCodeDialog builds its UI from several shared composables. It passes `onDismissRequest` to CustomModalBottomSheet, `titleFontSize` to the header that owns `onBackClick`, and `onValueChange` to OTPTextField. Those components now use one naming scheme: `onDismiss` for the sheet, `fontSize` for header text size, and `onOtpTextChange` for the OTP callback. The other call sites (LoginFullScreen, CreateAccountDialog, FeedbackScreen, ForgetPasswordDialog, ResetPasswordDialog, ForgetPassword) are moving to the same names. The fix here is to rename the named arguments at each call. I considered keeping the old names as deprecated aliases, but that would leave two spellings in use, so I am not doing it.

Behaviour must not change. The sheet still dismisses through `onDismiss`. The header size stays at 24.sp. The OTP lambda still stores only a 6-character value in `emailOTP`, so shorter input leaves the last complete code in place. Whatever files are not covered here still need a check for old names; a full build will catch any that remain. A quick UI check should confirm that dismissing the sheet and entering an OTP behave as before.